Running the gratuity flow more than once on the same GratuityFlow instance misbehaves. Each start registers yet another processor with the event callback handler. Quick values from the previous run pile up alongside the new ones. A language change requested in one run keeps forcing the language path on every later quick selection. Starting the flow again should behave exactly like a fresh first run.

Right now `start` always calls `eventCallbackHandler.addProcessor(new WrapperMessageListener(), "GratuityFlow")` and overwrites `commandProcessor`. A second start therefore adds a second processor under the same name, and the first one is probably never removed. I only register when `commandProcessor` is null and reuse it afterwards. The comment says execute drops commands when no processor is registered, so reusing the existing one still satisfies that. I prefer this to removing and re-adding the processor, because the handler's removal API still needs a look and a re-add could race with a queued command.

`loadProperties` appends to `quickValues` without clearing it. A second run therefore keeps the old entries, whether they came from overrides or from the default percentages. I clear the list first. `changeLanguageRequested` is never reset, so once it is set, every later `handleQuickSelection` calls `onChangeLanguageRequested`. I reset it right before notifying the listener, so the request is used once.

Tests should cover several things. Starting twice registers only one processor. A second start with a different override list, or with a null one, produces exactly that run's quick values. A selection made after a language change reaches the normal selection path.